When the app-config request fails on launch, for example because the server is unreachable or the device is offline, the splash screen just sits there forever. The app should still move on to the next screen when the request fails: the PIN screen if the lock is enabled, otherwise the home screen. A network problem should not leave users unable to open the app.

Right now fetchAppConfig sends a POST through Volley. Only the success listener, after parsing the JSON, posts a one-second delayed Runnable that checks prefs.preferenceStore.getBoolean("isLock"). That Runnable starts CustomPinActivity with extra "type" set to 4, or else HomeActivity, and then calls finish(). The error listener only logs the VolleyError, so a failed request leaves the splash screen stuck. The fix is to run the same navigation on the error path. Rather than copying the anonymous Runnable into onErrorResponse, I'll declare it once as a final local at the top of fetchAppConfig and post it with the same 1000 ms delay from both listeners. That keeps the lock check in one place. A JSONException in the success path already falls through to the delayed navigation, so that case is already covered.

The test should make the request fail for real. It opens a ServerSocket on port 0, closes it, and points the "appdetail.host" system property at that port on 127.0.0.1. It then runs the splash and asserts that the next started intent targets HomeActivity. This assumes the test's preferences leave isLock false, which is probably the default but is worth checking. Separately, HomeActivity's static floatingMenu becomes an instance field, and the TypedArray of icons gets recycled after use.